When one version declares several functional migrations that target all databases, only the first of them ever runs. Every other all-database functional migration of that version is logged as already applied and skipped, both for the first data source and for every later one. Their data fixes silently never happen. Each all-database functional migration of a version should run exactly once per migration run, regardless of how many data sources are processed, and it should not be skipped just because a sibling migration of the same version already ran.

Right now the runner tracks applied functional migrations in a map keyed by version number, `alreadyAppliedFunctionalMigration[v]`. When the first `MigrationTarget.ALL` migration of version v succeeds, it stores itself under v. Any later ALL migration of that same version then finds a non-null entry and takes the "already applied. Skip." branch. That also happens within the very first data source. The key is too coarse. The intent was to deduplicate across data sources (performance, bufferbloat, and so on), but grouping by version also collapses distinct migrations together.

I'll key the map by the `Migration` itself and store the version as the value. Each migration is then checked on its own: the first data source runs it, and later data sources see it and skip it. I could have used a version-plus-index pair or the description as the key, but descriptions can be empty or repeated, and an index ties the key to list position. The same migration instances are probably iterated for every data source, so the object makes the natural key. One caveat needs a look: if `Migration` is a data class, two migrations with equal fields would compare equal and one would be skipped. That is probably acceptable, but I'll keep it in mind. The success-only marking stays, so a failed functional migration is still retried on the next data source. I'll also update the class KDoc and the inline comment, which currently describe the per-version behaviour.

For the test, I'll build two ALL migrations, "first" and "second", for version 5. Their functions append their names to a list. I'll run the runner in test mode with three data sources and assert the list is exactly ["first", "second"]. That pins both properties: the second migration is not skipped, and neither runs more than once.